When the Wi-Fi list moves the current network to the top, that entry loses its free, signal-strength and saved-network values. It then shows and sorts wrongly next to the others. The promoted entry should keep all of these values from the original.

Right now, the method that resets every entry to state 3 and moves the first match on the quoted ssidName to the top builds a fresh WifiBean. It copies only level, wifiName and capabilities, then sets state to 1 or 2. Free, intensityNum and conneted stay at the bean's defaults, which are probably zero. The top entry therefore looks like a non-free, unsaved network with no intensity value. The comment inside the method even records this gap. Reusing the matched object could avoid the copy, but the code builds a new bean on purpose, perhaps so the list entry is replaced cleanly. So I'll keep that pattern, copy the three missing fields with their setters, and update the comment.

This matters together with WifiBeanComparator. Its ordering is being made consistent: free first, then conneted, and 0 when both are equal. Zeroed fields on the promoted bean would mislead that sort. The new RulesTest coverage probably pins down the comparator's symmetry. A further test should check that after promotion the top bean carries the original free, intensity and conneted values, in both the state == 1 case and the other case.